The entrepreneurship fragment has sloppy local names. There is a throwaway variable used only to carry the third message into addPageView, and a list called listr. These make the code harder to read, alongside similar naming slips elsewhere in the project. Clean up the naming without changing any behaviour.

In MainFragment_Frag3, the event handler reads event.getThirdMessage() into a local thirdMessage. That local is used once, in the very next line, to call addPageView. I can pass the call result straight to addPageView and the page-view count works exactly as before. Further down, the list from homeEntrepreneurship.getList() is stored as listr, which looks like a typo. Renaming it to list reads naturally. The null-and-empty check stays as it is, and so does the adapter construction. An empty or missing list still leaves the earlier adapter in place. I am not touching that behaviour.

This is purely cosmetic, so there is nothing new to test beyond the existing flow. If I want a check, it should confirm that a non-empty list still sets a RecyclerStartUpBusinessAdapter and that addPageView still receives the event's third message. The same tidy-up goes across the other fragments: the misspelled erroeMessage parameter in the onSearchError overrides, and vague names like empty, bean2 and layoutManager5.